After the assets are re-queried (for example, after a trade), the home screen's total-assets figure shows only the first fund's capital. It should show the sum of all the funds' capital. The home screen and the My Assets screen should then show the same total.

Today the handler that receives the capital query takes `dataBean.body.capitals.get(0)` and formats that single value into `capitalText`. An explicit comment says any further records are ignored. So with more than one fund the headline figure is too low. The session's `userInfo.totalcapital` also never reflects the refreshed data, so other screens that probably read it, like the My Assets summary, can show a different total. My fix is to add up every record's `capital` with BigDecimal, not double, to avoid binary rounding on money strings. I store the result in `userInfo.totalcapital` via `toPlainString` and format that for display. I still need to check that every `capital` string is a plain number BigDecimal accepts, because a null or blank value would throw.

The existing early return covers the missing-data case, and `GlobalFlags.enabled` is still cleared afterwards. The test should change a share, come back, and wait for the summed "16,000.00" rather than the old "11,000.00". It should check that the flag resets and that returning again still shows the same value. It should also open My Assets from `rl_login_fund` and assert its total text matches.